The money screen crashes when a network response or failure arrives after the fragment has detached from its activity. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Responses should be ignored after detachment, and failed pages should be retried.

Right now resultSucess and resultFailure in MoneyFragment call getActivity().runOnUiThread directly. If the user leaves the screen before the request finishes, getActivity() returns null and the callback throws a NullPointerException. I'll fetch the activity into a local Activity variable and return early if it's null. When the fragment is gone there is nothing to update, so dropping the result is fine. The import for Activity needs a check.

The second issue is paging. The code probably increments index before it requests the next page. On failure, index isn't rolled back, so the next load-more asks for the page after the one that failed. In the failure runnable I'll decrement index, but only when it is greater than 1, so a failed first-page refresh never drops below 1. The decrement goes inside the UI runnable so it runs on the same thread as the rest of the UI state handling. A test should check that a failed load-more followed by a retry requests the same page again, that index stays at 1 when the first page fails, and that callbacks delivered after detach don't crash.